Sync progress reporting is split across several listener types. The link-definition importer and its import context take one progress type, the object fetcher takes another, and the node syncer takes a third. So one progress callback cannot be passed through a whole hub sync. Every sync step, this importer included, should accept the project's single shared sync listener type. The importer should also use the current boolean-to-enum helper when it stores the command flag. The stored value and the import behaviour should not change.

Right now the importer's static entry point, importLinkDefs, takes a SyncProgressListener from app.isy.events. The parameter-import branch reads the same type back out of importContext2.progress into a local. ImportContext declares its progress field and constructor argument with that type too. Elsewhere, ObjectFetcher uses SyncEventListener and NodeSyncer uses EventMarker. That means a caller driving a full sync has to adapt one listener into several interfaces. I am consolidating on SyncListener in c.c.app.isy.events, which ObjectFetcher, NodeSyncer, MaterialUtils and ImportContext are also switching to.

In this file the change is a type swap. The import, the importLinkDefs parameter and the progress2 local all become SyncListener. It has to land together with ImportContext, or the assignment from importContext2.progress will not compile. I am not wrapping or adapting the old interface, because that would keep the split alive. Any other callers of importLinkDefs probably need to pass a SyncListener now, and I still need to check for them. The progress handling itself stays as it is, including the early skip for a null or underscore-prefixed path.

For the "cmd" column, I am replacing EnumMappings.booleanToInt with EnumMappings.fromBoolean, still wrapped in toColumnValue and Long.valueOf. Sibling code is moving to renamed helpers as well, such as getBooleanValue in NodeSyncer. I should confirm that fromBoolean yields the same column value for true and false as before. A test should import a link definition with commandFlag true and then false and check the stored cmd values. It should also check that the listener receives progress through importLinkDefs.